Fetching posters with an id greater than a given id, either across all sources or for one source, returns pages in no defined order. Callers paging through results can skip or repeat posters. Results should come back in ascending id order so that offset and count paging is stable.

Right now getPostersWithIdGt and its sourceid variant build a DetachedCriteria on Poster with a "gt" restriction on id, and the sourceid variant also has an "eq" restriction on sourceid. Both pass offset and count to findByCriteria. No order is set, so the database may return rows in whatever order it likes. Since offset and count are applied on top of that, successive pages can overlap or leave gaps. Callers that use the last seen id as a cursor for the "gt" restriction also probably assume the rows are sorted.

The fix is to add Order.asc("id") to both criteria. I'll need to confirm the Order import is present. Sorting in Java after the fetch would not help, because the database has already chosen the page by then. Ordering by id is cheap since it is the primary key, and it matches the gt-id restriction. Other query methods in this class, or sibling DAOs, probably need the same review. A test should insert posters out of order, including some from another sourceid, then check that consecutive pages come back ascending by id and never overlap.